WrapperP's create still calls invoke() on PrileNiaLazyProvider, but the provider's factory entry point is being renamed to create(). WrapperP must keep building the same view model for PrileNiaActivity at index 3 so the contact chooser screen keeps working.

WrapperP implements ContactChooserViewModelFactory. Its create method takes the PrileNiaActivity from the CreationExtras under VIEW_MODEL_STORE_OWNER_KEY. It then builds a PrileNiaLazyProvider with that activity and index 3, calls invoke(), and casts the result to T. The provider's public method is becoming create(), probably to match the factory naming, so this call site has to follow. The simplest fix is to swap only the method name and keep the constructor arguments, the index and the unchecked cast as they are. Keeping an invoke() alias on the provider is another option, but it would leave two names for one thing.

Other callers of PrileNiaLazyProvider still need a look, since any that use invoke() will break in the same way. In the same wider effort, BaseInjectedActivity stops writing playAnimation as a field and goes through setPlayAnimation instead. That points to a general move toward method-based access, not a change in behaviour. A test should check that asking this factory for a view model with a PrileNiaActivity in the extras returns the same kind of instance as before.